Three of the `UseCaseMembersInjector` inject methods used by every use-case factory are misleadingly named: `injectObservable`, `injectFileStorage` and `injectLogger`. The names do not describe the dependency each one sets. They should be renamed to match their real roles, and every factory and members injector that calls them should stay consistent.

In `RepositoryBundleFactory.provideInstance`, `AudioChaptersTask` is built with a bare constructor. It is then filled through nine static `UseCaseMembersInjector` calls. Three of those calls have names that no longer fit the slots they set: `injectObservable`, `injectFileStorage` and `injectLogger`. The clearer names are `injectCache`, `injectSettings` and `injectErrorHandler`. The injector's own definitions probably get these renames in the same pass. I still need to check that nothing else calls the old names.

I only change the method names. The providers passed in stay the same, for example `chapterRepository`, `progressRepository` and `dictionaryRepository`, and so does the order of injection. Renaming the providers is tempting but would widen the change for no gain. Every other factory and members injector, such as the Dragon factories and `BookLoadUseCaseMembersInjector`, has to move together, or the project won't compile. A test should confirm that each factory still produces an instance with all nine dependencies set, and that each one comes from the same provider as before.